The van spoil list loads item thumbnails through a set of hard-to-read image wrappers. These are ImageRequestOptions, ImageRequestOptions2 and ImageSignature, and the call chain on com.bumptech.glide.b_2 is opaque. Nobody can tell what this code does at a glance. The same pattern appears in other adapters and screens. The thumbnail loading should be written against Glide's public, documented API. The visible behaviour must stay the same: the category placeholder shows while loading, and the cache is keyed per item.

In VanSpoilAdapter, when an item has an image, the code builds an ImageRequestOptions2(0). It then calls one-letter methods on it: j with R.drawable.category_default and p with an ImageSignature built from item.imageKey. The load then runs through b_2.b(spoil).c(spoil).m(url).a(options).A(thumbImage). The comment shows the intent. The category drawable doubles as the placeholder, and imageKey acts as a cache signature so a changed image at the same URL is fetched again. I want to keep exactly that, using Glide's named API. That means RequestOptions with placeholder and signature(new ObjectKey(imageKey)), then Glide.with(spoil).load(url).apply(options).into(thumbImage). The same rewrite is going into several other adapters and activities, so the codebase ends up with one consistent idiom instead of local wrapper types.

One thing I need to watch: on a plain new RequestOptions(), placeholder and signature mutate the options object in place and return it, rather than returning a new one. Calling them without using the result still means the placeholder and signature reach the request. That still needs a check, and chaining the calls would be safer. The noImage branch stays untouched and still sets the default drawable directly. A test should confirm that the placeholder appears and that changing imageKey forces a reload.